NineView carries its own helper for walking a Context chain to find its hosting Activity. Other code in the app needs the same lookup, and keeping private copies means they can drift apart. The shared activity-lookup utility should be the single place for this. NineView's photo-click behaviour must stay exactly as it is.

Today NineView has a public static findActivity(Context). It loops while the context is a ContextWrapper and returns it if it is an Activity. Otherwise it steps to getBaseContext(), and it returns null once the chain leaves ContextWrapper. The image click handler calls it first with adapter.context, then with getContext() as a fallback. It bails out if both give null, and otherwise opens PhotoViewerActivity. I want the same lookup to come from ActivityUtils.findActivity in app.util, so this view stops owning a generic helper. This matches the wider cleanup that is also making ConfirmDialog.button a shared static.

I will point both call sites at ActivityUtils.findActivity. Then I drop the local method and the ContextWrapper import, which only it used. The null-then-fallback order stays. Because NineView.findActivity was public, I still need to search for any outside callers and move them over. I also need to check that ActivityUtils's version behaves the same for wrapped contexts and non-Activity contexts, including returning null. A test should cover an Activity inside nested ContextWrappers, a plain application context giving null, and the click falling back to the view's own context.